Two delayed fades in DelayedTask animate the wrong views. The fragment's closing fade should fade out the waiting-for-chat Lottie animation. The gift widget's closing fade should fade its whole root layout, so the layer that ends up hidden is the same one that faded.

DelayedTask runs several delayed AnimatorHelper fades. In the fragment case, the alpha animator (200, 1.0f to 0.0f) is aimed at fragment2.binding.animation, and HideAnimListener is attached. In the widget case, the fade (0, 1.0f to 0.0f, played with 500) is aimed at widget.views.giftView. The binding's waiting-chat view is lottieWaitingChat, so I point the fragment fade there. The gift widget's end listener sets views.rootLayout to GONE, so the fade has to run on rootLayout too. Otherwise only the inner gift view dims, and then the whole layer vanishes at once.

I leave the timings and listeners as they are and only change targetView. I still need to check that HideAnimListener hides the same lottie view, and whether anything else still refers to binding.animation or giftView. A test should check that each helper's targetView is the expected view and that rootLayout ends GONE after the fade.